The SwitchableUnit interface uses misleading names. The on/off state is exposed as isReady and toggled through setEnabled. The standby fields are called level, isEnabled and delay, which reads like signal strength and switch timing. Because of this, the light bulb and switch view models read like they check readiness instead of whether the unit is on, and it is easy to reach for isEnabled by mistake. The members should be named for what they report: the on/off state and the standby settings. Behaviour must stay exactly the same.

In LightBulbDetailsViewModel the on/off state drives several things. The initial onOffIndicatorState, mutableIsOn, pendingOnState and the indicator set in handleOnOffUnitUpdate all read onOffUnit.isReady, and the local toggle path calls unit.setEnabled(targetState) before feeding the unit back into the handler. In OnOffUnit, isReady returns isTurnedOn and setEnabled assigns isTurnedOn, so the logic is correct. The problem is the naming. isEnabled actually returns standbyEnabled, so "enabled" on this interface means standby, not power. A reader or a new call site could easily confuse the two.

I am renaming across the interface and not adding aliases next to the old names. Keeping both sets would leave the trap in place. A clean rename makes the compiler find every call site. The plan is isReady to isSwitchedOn, setEnabled to setSwitchedOn, level to standbyThreshold, isEnabled to isStandbyEnabled and delay to standbyDelay, with the KDoc updated to match. In this file the changes are mechanical. The handler must still update state before recentOnOffChange is stamped, and the LEVEL_REFRESH_DELAY guard keeps the same comparison. The other consumers also need updating: the group, switch, item, metadata and color-level view models, plus whatever else the compiler flags. Any remaining callers of the standby accessors probably need a look too.

Tests should pin down that behaviour is unchanged. A unit with isTurnedOn true should give ToggleState.ON after handleOnOffUnitUpdate, while the initial indicator state starts as OFF because the on/off unit is not set yet. The toggle path should still update the indicator immediately, while a database update arriving inside the refresh delay changes only isOn and the timer. setSwitchedOn must flip isSwitchedOn and leave isStandbyEnabled untouched.